The bottom tab bar on the main screen is being looked up in the instrumented tests under an ID that no longer matches the one the main layout binding resolves. The binding now resolves the TabLayout through R.id.custom_app_bar. Because of this, tests that find the bottom tabs in MainTabsTest and the other main-screen tests can get a null view, or fail before they check anything real. The tests should find the actual tab bar again, so the suite keeps covering tab counts, labels and selection.

MainTabsTest calls `findViewById<TabLayout>(R.id.tab_layout)` on the launched FragmentActivity. It then waits on `tabs.tabCount` and, in one case, on `tabs.isShown`. It also reads each tab's `customView`. The generated MainBinding now looks up its TabLayout by `R.id.custom_app_bar` and throws "Missing required view" if that ID is absent. So the layout probably now carries the tab bar under that ID. The old lookup may return null, which would make the `waitUntil` lambdas throw or time out. The simplest fix is to point each lookup at `R.id.custom_app_bar`. I could go through the binding object instead, but the tests only hold the activity, and a direct ID lookup keeps them independent of how the activity stores its binding. I'll keep the local name `tabs` and the TabLayout type, since the binding still casts this view to TabLayout.

The same change is needed in ManageInsightsTest, WebInsightsTest, DeepLinkLaunchTest and ScheduleListTest, which all do the identical lookup. I still need to check for any other remaining `R.id.tab_layout` references. The assertions themselves stay the same: four labels for a plain member, five with `manage_home`, three tabs in the coach case, and the deep link landing on position 3. The tests should confirm that the view found by this ID really is the TabLayout and is populated, not some other app-bar view.